The parseColor helper in the FadesInOut2b applet is generic. It turns any "r,g,b" string into a Color. Its parameter is still called textColorText, though, and a comment speaks of a textColor object, as if it only handled the text color. That misleads anyone reusing it for other colors. The names and comments should describe its general purpose. Behavior must stay exactly the same.

parseColor takes a string and pulls out red from before the first comma, green from between the first and last comma, and blue from after the last comma, each trimmed and parsed with Integer.parseInt. If there is no comma, a part is not a number, or a value is out of range, it returns null, and the caller falls back to its default. Nothing in it is specific to text color. Still, the parameter is named textColorText, and the comment before the Color construction says "textColor Object". A reader would likely assume it only serves the text color. It can probably parse other color parameters too, but I still need to check which callers use it.

I am only renaming the parameter to colorText and rewording that comment to "Color Object". I am not splitting the method per color or changing its signature. The name is local to the method, so no caller has to change. Logic, exception handling and return values stay the same. Since this is just a rename, the existing tests should hold: a valid "r,g,b" gives the matching Color, and a missing comma, a non-numeric part or an out-of-range part gives null.